The field in FolderListActivity that holds the crop/cut bottom sheet is named `shareDialog`, but the sheet has nothing to do with sharing. It offers crop and cut video actions. The name misleads anyone reading the activity, the pick-result callback or the tests, so it should describe the dialog it actually holds.

FolderListActivity keeps a public CropCutBottomSheetDialog in a field called `shareDialog`. It builds it with the pick-video listeners, shows it from the `cutVideo` click handler, and dismisses it in three places: before launching VideoCropActivity, in the teardown path next to `exitDialog`, and in VideoPickResultCallback once a usable URI arrives. The callback's comment also calls it "the share dialog". The name most likely comes from some earlier use, and it hides what the sheet really does. I'll rename the field to `cropCutDialog` so it matches its type. Leaving the field alone and adding a getter wouldn't fix the confusing name, so a plain rename is better.

The field is public, so every reference has to change together. That means the activity, the callback and its comment, and both tests (VideoCropTest and VideoTrimmerTest) that reach into the field. Anything else still using the old name needs a look too. Behavior doesn't change. The tests should keep proving that the sheet shows on the `cutVideo` click and is dismissed after a successful pick.